Editing an existing alarm never changes its time. The detail screen opens with the hour and minute wheels at their default position instead of at the alarm's saved time. Whatever the user turns the wheels to is then ignored on save, because only new alarms take their time from the wheels. Someone who wants to move a 08:30 alarm to 09:30 cannot do it. An edit should show the alarm's current time on the wheels. Saving should keep that time untouched unless the user actually changes it, in which case the new time is stored and shown in the list.

Right now the save handler on the top bar's right text only writes the wheel time into data when fromCreate() is true. An edit keeps whatever date string the bean already had. The setup code fills wheelHour and wheelMiniute with their lists but never moves them to the alarm's time. So in edit mode the wheels show a meaningless default, and any turning of them is discarded. That is the bug.

I could simply always write the wheel time on save, but that is risky. If the stored date fails to parse, the wheels stay at their default, and saving an edit that never touched the time would overwrite a good time with that default. So in setup, when not in create mode, I parse data.getDate() with an "HH:mm" SimpleDateFormat. I strip spaces first, as the list reads it. I then set the selected positions from the hours and minutes, which assumes the wheel lists are zero-based with one entry per value; I still need to check that. A ParseException gets logged and the wheels are left alone. Afterwards I record the wheels' combined text as shownTime, through a small getWheelTime() helper that the save path shares. On save, the date is written when creating or when getWheelTime() differs from shownTime. An untouched edit therefore keeps its original string exactly, even if it was formatted differently.

The test should open an existing alarm and check that the minute wheel shows the stored minutes. It then turns the hour wheel to 9, saves, and checks that the list now shows both the new note and "09:30". The existing parts of the test that check ring length and repeat should keep passing.